The composable invoker that replays TableScreens.TableScreen still refers to its composer under the opaque type name e02, both in its casts and in its header comment. Related invokers are being moved to the real Compose runtime Composer type. This class should do the same, so that the composer argument is typed as a Composer and the codebase reads consistently. The replay behaviour itself must not change.

DelegatingInvoker2 captures the TableScreen arguments, a changed int and a byte variant. Its h method switches on variant, but every branch does the same work. It casts obj to e02 and requires obj2 to be a non-null Integer through getClass. It then computes c03.O(changed | 1), calls TableScreens.TableScreen with the composer and those flags, and returns db6.a. The only thing wrong is the name e02, which is unclear. The sibling invokers (FormScreen, ComposeLambdaInvoker, ComposeLambda5) now cast to androidx.compose.runtime.Composer, so this class needs the same type.

I'll import androidx.compose.runtime.Composer and retype the local in each of the four branches, the three cases and default. I'll also fix the header comment, which names e02. I'm not merging the identical branches into one. That is a separate cleanup, and keeping the switch makes the change purely a type rename.

This only compiles if TableScreens.TableScreen accepts a Composer in that parameter position. That probably changes elsewhere along with the other call sites, and I still need to check it. The cast now fails with ClassCastException for anything that isn't a Composer, just as it did before for a non-e02. The Integer check and the forced low bit stay as they are. A test should pin down the following: for each variant, h forwards the same composer instance with flags equal to c03.O(changed | 1), returns db6.a, and throws when obj2 is null or is not an Integer.